Fragments log through AppLogger with a mix of tag names: some pass `logTag`, others pass `TAG`. This is inconsistent and is probably tied to how BaseFragment exposes its log tag. Every fragment, including CountryPageViewAllFragment, should log through one shared tag name so log output stays uniform and the code compiles consistently.

In CountryPageViewAllFragment, the two analytics helpers build a message and pass it to AppLogger.logMessage using `logTag`. One helper logs the id and countryCode, and the other, sendGAViewCountryEventToCloud, logs the cardViewType. Other fragments do the same thing with `TAG` instead. The tag identifier the fragments use is probably being consolidated to a single `tag`, presumably on BaseFragment. Once that happens, `logTag` will no longer resolve. I still need to confirm where `tag` is declared and what value it holds.

The fix is to use `tag` at both call sites. I'll keep the message text and the analytics logic as they are. I could add a local alias instead, but that would preserve the inconsistency. The same rename is needed in the sibling fragments: GridGalleryAlbum, Search, MainSearch, LogsFeed, CountryProfile, RegionProfile, and DiveSpotProfile. In SearchFragment, the `tag + "#" + hashCode()` form should keep working. A test should check that the logged tag equals the fragment's shared `tag` value.